Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden and which means shown, and some comments exist only to explain it. The code should state visibility intent readably, with behaviour unchanged.

In CountdownUpdateRunnable, when countDownSeconds drops to zero or below, the code hides countDownLayout with setVisibility(8) and shows sendCodeButton with setVisibility(0), then calls stopCountDown. The literals work, but only because 8 and 0 match View.GONE and View.VISIBLE. The same pattern repeats in the popup dismiss listener, the text watchers, the cycle buttons, the delete paths and a getVisibility comparison. A reader has to decode each one, and one comment elsewhere spells out the mapping.

I'll replace each literal with the named View constant and add the android.view.View import where a file lacks it. I'm not adding helper methods, because the constants alone make the intent clear. The values are identical, so behaviour must not change. In particular, 8 must become GONE and not INVISIBLE, since INVISIBLE still takes up layout space. A test should pin that the layout is GONE and the button VISIBLE once the countdown reaches zero.